The launch runner has no way to simulate closing the app and starting it again while keeping what it saved. Scripted runs should accept a "restart" step. It should tear down the open screens, reopen the first launch intent, and read preferences back from their files rather than from in-memory caches. That way, persistence across restarts can be checked outside the unit test too.

Right now the only place that fakes a fresh start is one test in LightTabsTest. After destroying the controller, it clears SPUtils' static SP_UTILS_MAP, calls QueuedWork.waitToFinish so pending writes reach disk, and nulls ContextImpl's sSharedPrefsCache, all through ReflectionHelpers. I need the same thing in LaunchRun for a "restart" tap, so I'm moving that block into LightsHost as a public static helper that both callers use. Copying the reflection a second time would let the two drift apart. The test then drops its Map and ReflectionHelpers imports. The helper uses LightsHost's own class loader because it no longer has the test's getClass().

The order matters. Writes have to be flushed before the cache is dropped, or the reread would miss them. In LaunchRun, I pop and destroy every controller on the stack first, so each activity gets to save on pause or stop. Then I drop the caches and reopen the launch intent. That means the intent has to be remembered when it's built, either the package's launch intent or the named component. The tap method now declares ClassNotFoundException.